The config screen test reaches the mod's settings screen by pulling the "modmenu" entrypoint through FabricLoader and relying on the ModMenuApi type. That ties the test to Mod Menu being present. The test should open the config screen without depending on Mod Menu, so it still runs where Mod Menu is absent.

Right now configScreenTogglesSettingsAndSavesOnClose gets the first ModMenuApi from FabricLoader's "modmenu" entrypoints. It calls getModConfigScreenFactory().create(parent), hands the result to client.method_1507, and reads the active screen back from client.field_1755. So the test depends on the ModMenuApi import, on the entrypoint being registered, and on the entrypoint list being non-empty. Without Mod Menu it fails before it ever checks our screen.

I'll route this through one helper, standin.Example.openConfigScreen(client, parent), which opens the screen and returns it. The test then no longer imports ModMenuApi. That helper still has to be written or checked in the other files, and it has to do the equivalent of setting the client's screen, because everything after this step uses the returned screen. The rest of the test should not change. It still checks that the second drawn text contains "Armor Stand PvP Tier Tagger", and the toggle and save-on-close assertions should behave as before.